PathFixingCookieManager decides whether a Set-Cookie value needs its attribute fixed by a plain, case-sensitive search for the key text. It mis-fires when that text appears inside the cookie's name or value, or inside a longer attribute name. It also misses the attribute when it is written in different case, such as "Path=". It should rewrite only a real attribute of that name.

In put, each header value is checked with headerValue.indexOf(key). Any value where that search fails is kept as it is, and otherwise the result becomes start for the rewriting that follows. The search is a raw substring match, so it is case-sensitive and it ignores structure. A cookie named, say, "xpath", a value that contains the key text, or an attribute whose name merely begins with the key all count as hits, while "Path=" in different case is skipped. I want the match to mean what a cookie attribute means. It must come after a ';', may have separator characters before it, must match the key without regard to case, and must be followed, after any separators, by '='.

I'll write a small helper for this rather than lowercasing the whole header. That keeps the original characters in place for the rewrite, and the existing separators string can say what counts as whitespace. Starting the scan only at ';' keeps the name=value pair out of it. Requiring '=' after the name rules out bare flags and longer names such as "Pathx=". The helper returns the position where the attribute name starts, just as indexOf did, so the caller stays the same. I still need to check that the later code copes with separators between the name and '='. Tests should cover "Path=" in mixed case, the key text inside a cookie name or value, a longer attribute name that starts with the key, spaces around the name, and a header with no attributes at all.